The save-settings column content refers to Compose's default modifier and alignment values through opaque field names such as androidx.compose.ui.j.a and androidx.compose.ui.b.m, .k and .j. Readers cannot tell which alignment each layout uses without looking it up, which makes the layout code hard to review and easy to break. I want these references written as the named Compose APIs they stand for, with no change to layout or behaviour. The same cleanup is happening across other composable content classes.

Right now SaveSettingsColumnContent builds three layouts: an outer column, a clickable bordered row, and a row of buttons. Each one takes its base modifier or its alignment from a terse static field. Looking at how each field is used, and at the other content classes getting the same cleanup, the mapping is clear. androidx.compose.ui.j.a is Modifier.Companion. b.m is the column's horizontal alignment, Start. b.k is the row's vertical alignment, CenterVertically. b.j is the vertical alignment of the button row, Top. The values are correct. They just don't say what they are.

My plan is to swap each field for the matching Alignment.Companion getter or for Modifier.Companion. I'm keeping the surrounding helper calls as they are, including the measure-policy builders, the `a.g` and `c.d` padding and size calls, and the composer flags 0, 54 and 6. Renaming those helpers is a bigger job and would mix a semantic cleanup with structural churn. I'm also not introducing local constants or a shared alignment holder, because the Companion getters are already the most readable names. The `companion` local keeps its name, since it really does hold Modifier.Companion now. This only works if the mapping is exact. Start and CenterHorizontally are easy to mix up, as are Top and CenterVertically, so I'm checking each one against its role (horizontal for the column, vertical for the rows) and against the same mappings in DialogContentLambda2, PostPreviewContent and ButtonRowContent. The Alignment import probably has to be added or checked in this file.

No behaviour should change. A screenshot or layout test of the save-settings sheet should show the column children start-aligned, the bordered row's contents vertically centred, and the button row top-aligned with its 10-unit spacing. The output should be identical before and after.